The mission NPC status marker supports only four types. A second kind of acceptable-mission marker, type 5, is now needed. Constructing a MissionNpcStatus with type 5 today indexes past the end of the image-count table and fails. Type 5 should construct cleanly, like type 4.

MissionNpcStatus sizes its image array from imagenum[type-1], and imagenum holds exactly four entries, each 6. Types 1 to 4 work, but type 5 reads index 4, which is out of range. The constructor comment already warns about this limit. The smallest fix is to add a fifth entry of 6 to imagenum so type 5 gets a six-slot array, matching the other types. I also need to update the comment to say types 1 to 5 are valid.

The type branches only fill images for specific types, and the comment already says type 4 keeps empty slots. Type 5 will probably do the same unless a branch for it exists or is added. I should check whether drawing code copes with null images for type 5. Types outside 1 to 5 still overflow. A test should confirm that MissionNpcMG.getStatus(S_ACCEPTB) builds a marker whose getMissionType() returns S_ACCEPTB.